In `AccountActivity`, the `getDifferenceOfDays` helper stores its parsed input date in a variable named `date1`. The name says nothing about what the date is, so the expiry calculation is hard to read. The variable should carry a name that shows it is the expiration date, with no change in behavior.

Right now `getDifferenceOfDays` parses `oldDate` with the "yyyy-MM-dd" pattern and the es-MX locale into `date1`. It subtracts the current time from it and converts the millisecond difference to days. It also assigns `daysToExpire` as a side effect. `date1` is a placeholder name, and next to `currentDate` it hides which operand is the expiry. That hurts, because the sign of the result depends on the order of the subtraction. Renaming it to `expirationDate` makes `expirationDate.time - currentDate.time` read as "time left until expiry." I'm doing the same kind of cleanup in `CardsFragment`, where `dataScreen2` becomes `dataLends`.

This is purely a local rename. The parsing, the subtraction order and the TimeUnit conversion all stay as they are, so there are no new edge cases. The parameter `oldDate` is arguably misleading too, but I'm leaving it alone here. Existing behavior, such as a past date producing a negative day count, should still hold. Any test on day counts should pass without modification.